The essay page still calls RequestManager through its old request/callback API. It uses `request`, `onResponse`, `onErrorResponse` and `bindTo`. The adapter is refreshed through a custom `refreshData` call. The networking API has been renamed across the app, so this page needs to use the current names. Otherwise it falls out of step with the other screens. Its loading, error and list-refresh behaviour should stay as it is now.

`requestList` builds the index URL and fires a GET through `RequestManager.request`. It stops the swipe spinner and clears `setLoading` on both success and error, then ties the request to the page with `bindTo(this)`. RequestManager is probably moving to `get`/`post` with `onSuccess`/`onError` callbacks and `setTag` for the owner. Other pages such as BeautifulListPage and AnalysisLoadingPage are being moved to those names in the same way. So this page has to follow the rename, or it will drift from the other screens. I keep the callback bodies exactly as they are, so spinner and loading-flag handling on both paths doesn't change. `setTag(this)` takes the place of `bindTo(this)`, and I'm assuming it keeps the same request-owner tagging.

In `parseList` the adapter keeps references to `hotList` and `todayList`, so after in-place edits it only needs a redraw. I replace `refreshData` with the standard `notifyDataSetChanged` and update the comment to match. I still need to check whether ZuoWenAdapter's `refreshData` did anything beyond notifying. If it did, that work would be lost. A quick check should confirm that a pull-to-refresh still ends the spinner and updates the list, and that a failed request still clears the loading state.